When a new search is started while the network is slow, the results grid in search empties before the new page arrives. The results on screen should stay whole until the new results are ready, then be replaced. The same applies to the keyword and history lists. Those lists back on-screen adapters and must not change off the UI thread.

Today PhotoSearchTask runs on a background thread. For a new search (mode 19) it clears activity.photos right away, before the request goes out, so the grid loses its rows while the request waits. That list also backs photoAdapter, so changing it off the UI thread is wrong anyway. HotKeywordLoader has the same flaw: it clears and refills keywords and history on TaskExecutor before posting message 17. I will move every change to these lists into SearchHandler. On message 19 it empties photos and calls notifyDataSetChanged before showResults. Message 17 carries the fetched keywords in msg.obj, and the handler fills keywords, rereads history there, and treats a null obj as a failed fetch, which leaves keywords empty so the grid hides. The comments in SearchActivity and ClearHistoryClickListener that name the old owners need rewording.

The test holds the lock on BackendServer.current(), which probably stalls the server's responses. While it holds the lock, it clicks start_search and checks that the grid still shows 29 rows. After it releases the lock, the grid should settle at 24 rows, which confirms the new search still replaces the results rather than appending to them.